The tab-switching screen in TGHomeActivity is hard to read and maintain. Its click binding and fragment-transaction code call methods with unclear short names such as J4(), r(), C, T, f, y, q, P5() and RxView.e(...).u5(...). A comment in selectTab also refers to P5(). A reader can't tell what each step does without guessing, and related screens have the same problem. The code should use the standard, self-describing framework and RxBinding method names while keeping the current tab, show/hide and navigation behaviour the same. This lets people reason about and safely change the news/video/live tab logic.

Today the activity wires the back button and the order button in its setup code. The order button goes through RxView.e(binding.tvOrder).u5(new BaseSubscriber()...), which opens TGOrderListActivity. selectTab gets a FragmentTransaction from J4().r() and hides every fragment created so far via hideFragments, which calls y on each. It then handles the chosen position. If isRestored is set it calls C with R.id.fl_content. Otherwise, if P5() is true on the fragment it calls T, and if not it calls f with the container. It finishes with q. Nothing in these names says what they do. I can only infer it from context: a transaction that is begun, fragments that are hidden, shown, added or replaced into fl_content, and a final commit.

Reading them that way, the fix is to spell each call with the name that says what it does. That means getSupportFragmentManager().beginTransaction(), replace, show, add, hide, commit, isAdded(), and for the click binding RxView.clicks(...).subscribe(...). I won't wrap the unclear calls in local helper methods with readable names. That would add a layer without removing the confusion, and the surrounding files are moving to the same standard names. StockDetailsFragment uses getChildFragmentManager(), isAdded, remove and show. ChoiceModuleFragment uses onHiddenChanged, onPause and onSaveInstanceState. FindMainFragment uses clicks, throttleFirst and ContextCompat.getColor. Keeping one vocabulary across these screens matters more than any local shortcut.

The structure of selectTab must not change, only the names. isRestored is still checked before isAdded(). While it is set, the selected fragment is replaced into fl_content even if it is already added. The lazy creation of newsFragment, videoFragment and liveFragment stays as it is. So do the per-tab text colour (color_1B1C2C) and indicator visibility, and hiding all existing fragments in the same transaction before the selected one is handled. The comment above the isRestored branch mentions P5(). It needs to say isAdded() so it still matches the code beneath it. The header comment on positions 0, 1 and 2, and what happens for any other value, stays accurate and untouched.

One edge case deserves care. Because hide is queued for the selected fragment too, show must come after it in the same transaction for an already-added fragment to end up visible. That ordering is already how the method is laid out, and I keep it. For the restored path, replace follows the hides. I'll leave that as it is rather than change the restore semantics here.

Beyond this file, the same renaming runs through the other fragments that build transactions or bind clicks. Each of those needs its own check that the intended meaning is kept, especially wherever an unclear name could plausibly map to more than one operation. Any remaining spots that still use the short names should probably be swept in the same pass so the codebase doesn't end up half-converted.

A test should pin down what a user sees. Selecting positions 0, 1 and 2 in turn should leave exactly the matching fragment visible in fl_content, with the others hidden, the matching tab coloured and its indicator shown. Revisiting a tab should reuse the existing fragment instance rather than add a second one. Clicking tvOrder should start TGOrderListActivity. A recreation scenario with isRestored set should still put the selected fragment into the container.